The news fragments are full of redundant casts on findViewById calls: things like `(ImageView) view.findViewById(...)`, and even `(View)` casts to the type the method already returns. The IDE flags each one as a redundant cast, and they add noise to the view-setup code. Please clean this up in NewsFragment and the related news fragments without changing how any view is looked up or wired.

In onViewCreated, NewsFragment looks up its views one by one: the close image and label, the settings button, the title, a separator, the top-edge Guideline, the FragmentContainerView and the root newsFrag. Each lookup is wrapped in an explicit cast. Since API level 26, the platform's findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The `(View)` ones were never needed at all. NewsLandingFragment and NewsGetStartedFragment have the same pattern for their RecyclerViews, labels, images and the Button, so I'll treat all three together.

The fix is to drop the casts and keep every declared type, variable and ID exactly as it is. Because the target types stay the same, inference yields the same types and nothing else should change: same click listener registrations, same SnackbarFactory construction. I'm not switching to view binding, even though the repeated lookups invite it. That would touch layouts and build config and go well beyond a cleanup. The one risk is a target type that doesn't match the actual XML element, but the old casts would already have failed at runtime in that case. No behavioural test is needed. Compiling and checking that the redundant-cast warnings are gone is enough, plus a quick smoke run of the news screens.